The behavioral stats mapper that builds the "tfs" time-frame payload no longer fits the current domain and callers. Ad-type stats now report their duration as an open duration. The purchase report now holds items with a quantity and an amount, and it has no unconfirmed count at all. The init and waterfall request builders also expect to call `BehavioralStatsMapper.fromDomain` by that name, not through the DTO class. The payload should keep the same shape and units: session times in seconds, ad durations in milliseconds, and nothing sent for the unconfirmed count.

Today `BehavioralStatsMapper` is an object nested inside `BehavioralStatsDto`. Its `fromDomain` turns each time-frame entry into a DTO. It divides `totalTime` and `activeTime` by 1000 to send seconds. It keys `adTypeStats` by the ad type's string value and maps each entry with `sumDuration` as the millisecond duration. It builds purchases from `purchases.records`, using `purchaseCount`, `priceUsd` and `unconfirmedCount.takeIf { it > 0 }`. A null input returns null so the tfs key drops out of the request. The domain side has moved on. The capping session metrics now read `sumOpenDuration`, and the purchase report this mapper reads exposes `items` with `quantity` and `amount`. The callers are also being renamed around it: the waterfall request builder calls `BehavioralStatsMapper.fromDomain`, and the init request DTO calls it by the bare name.

I'll lift the mapper out to a top-level `internal object` beside the DTO. `BehavioralStatsDto` becomes a plain class with no body. I could keep it nested and have the callers qualify it through `BehavioralStatsDto.`, but every caller already uses the unqualified name. A standalone mapper also matches the `fromDomain` name that the other DTO helpers in these builders use, though those are reached through their DTO class. The mapping logic keeps its current shape. Only the field reads change: `sumOpenDuration` feeds `totalDurationMs`, and `items` with `quantity` and `amount` feed `PurchaseDto`.

The unconfirmed count is the one real behaviour change. The new report has nothing to read it from, so I pass null every time and leave a comment saying why "unc" is left out. Before, a positive count went out and a zero became null. Now it is always null, which probably means the key is dropped by the serializer rather than sent as null. That is worth checking against the Gson setup. The null-input path and the integer truncation of the seconds conversion stay as they are. The `PurchaseDto` arguments are positional, so I need to confirm that quantity and amount still land in the right slots.

Callers outside these builders that may still reference the nested path need a look before this lands. Tests should cover five things. A null input gives null. Times of 1999 ms come out as 1 second. `totalDurationMs` equals `sumOpenDuration`. Ad-type keys are the string values. Each purchase carries sku, quantity and amount, with a null fourth field regardless of input.